The home screen falls over when its sections come back badly. If the carousel answers without a data list, the picked-stock feed returns nothing, or the scores, lead post or tips requests fail, the screen can crash while loading or when the user taps one of the empty cards. A request that fails after the user has left the screen can also crash the app. The wanted outcome: failed or empty sections stay quiet and ignore taps, a pull to refresh builds the lists once the server answers again, and late failures are ignored. Tests should pin all of this down.

Today the carousel loader in HomeFragment sends HOME_LOAD_FINISH and then reads the data field of the parsed VpInfo straight into listVp. It calls size() on it, so a body of "{}" leaves listVp null and throws. processJg1, processJg2 and processJg3 all read fields of jgData, and their comment says processJingu has to have set it first. So a tap that switches the score card before the scores arrive dereferences null. The onFailed callbacks post HOME_LOAD_FINISH or show a toast through getActivity() even when the view is already gone.

The fragment fix adds four guards. The onFailed callbacks return early when isViewCreate is false. The carousel parse is wrapped so a bad body is logged and skipped, and a null list returns just like an empty one. The processJg methods leave the card as it is while jgData is null. The first-entry handling of the picked stock also gets a guard for the empty list. I prefer these local guards to something like a global catch in the handler, because each one keeps the card in the state it was before the failure.

The test file has to pin this down, and I want it to reproduce the bad inputs exactly rather than simulate them loosely. In the first test I use the intercept helper. GetAct answers "{}" and GetAppGoldStockOld answers {"data":[]}, both with a 200. GetAppGoldStock, GetAppLSPostMain and GetAppHotTip throw an IOException, and everything else passes through. I grant the storage and phone-state permissions so MainActivity launches cleanly, then settle. The carousel indicator ll_point_home should have no children and tv_hm_jg_code should be empty text. I drain nextStarted() so the screens started at launch don't leak into the tap checks. Then tapping ll_hm_lunshi and tv_hm_jishu should start nothing. Tapping tv_hm_jingu should still open a screen carrying the extra tag "js", which shows the taps are handled and not simply dead.

That test also covers recovery. I reset the interceptor to proceed normally and pull the SwipeRefreshLayout's mListener out by reflection to call onRefresh. Then I await rv_hm_yb and rv_hm_know each holding one child, and check that the first 早知道 title reads "五月十日午间速递". That shows a failed first load leaves nothing behind that blocks a later refresh.

The second test is about timing. A Semaphore holds the GetAppLSPostMain request and the GetAppHotTip?tiptype=2 request until the screen is gone. The tiptype=2 request is probably the news tab's, which is why I click tv_optional to bring that tab up. I build the activity with an ActivityController, then pause, stop and destroy it. Only after that do I release two permits so both failures land with their views torn down. The test makes no explicit assertions. Its job is that no exception escapes during the final settle. The news side probably needs the same kind of guard in its own failure callback, and I still need to check that.

Edge cases I'm watching: the semaphore must be released exactly twice, once per blocked call, or settle would hang on an OkHttp thread. The interceptor matches by path suffix in the first test and by URL substring in the second, because the tip type sits in the query. This needs imports for Robolectric, ActivityController, IOException, Semaphore and the okhttp3 response types.